The library screen tests leak state from one test into the next. The main screen is started for a test but never shut down. Whatever page state the screen keeps process-wide survives into the next test. Teardown also closes the shared database while the background thumbnail maker may still be using it, and the playlist store the test opened is never given back. Each test should start from a clean screen and a fresh database. Teardown should leave nothing running against a closed database, so the tests pass in any order.

Today the test's setup forgets PlaylistStore's process-wide DatabaseHelper by reflection. Teardown does the same through dropDatabaseHelper, which first closes the helper instance if one exists and then nulls the instance and zeroes refCount. The activity comes from Robolectric.buildActivity(...).setup().get(), so no controller is kept and the activity is never paused, stopped or destroyed. Two problems follow. A thumbnail job started by the screen can still be writing when teardown closes the helper under it. And the store opened in setup is never released, so the refCount bookkeeping is wrong from the start.

The main screen now keeps a static pageState map. Static state outlives the activity, so a test could come back to pages a previous test left behind. Setup should clear it right after the database helper is dropped, ahead of the store being opened and the existing reset of PrefUtils.loopEnabled and the play mode.

For teardown I want things to wind down in order rather than be cut off. First I wait for BSPThumbMaker.isRunning() to go false. I cap the wait at 500 polls of 10 ms so a stuck worker cannot hang the suite. Then I drive the kept controller through pause, stop and destroy, and finally release the store that setup opened. The controller has to be a field that start fills, and teardown must skip it when a test never opened the screen. With the lifecycle and release balanced, dropDatabaseHelper no longer needs to close anything. It only resets instance and refCount so a helper a previous test left open is not reused. That matches how SettingsTest now treats the helper, and the SQLiteOpenHelper import goes away. I could keep the forced close after destroy, but closing a helper that something else still holds is the very hazard I am removing. Nulling the fields already gives the next test its own helper.

The edge cases are a test that fails before start, which leaves controller null, and a thumbnail job that overruns the cap. In that case teardown goes on anyway, so this is a best effort. What the tests should pin down is order independence. A library test run after a thumbnail-making files test, or after one that changed pages, should still see a fresh database and default pages, and teardown should not raise database-closed errors.